Image loading in MatchView2 and many other views goes through an in-house `ImageLoader4` wrapper, not straight through Glide. The wrapper is an extra layer that call sites depend on. It also has two entry points (`with` and `withContext`). Call sites should use Glide directly, with their loading behaviour unchanged.

MatchView2 loads the head image by calling `ImageLoader4.with(context).load(imageurl)`. It then chains Glide request options onto that call: a fade-in `animate` callback, `DiskCacheStrategy.RESULT`, `Priority.HIGH`, `error(R.drawable.head_default)`, and finally `into(headImage)`. Because those options are Glide's own builder methods, the wrapper's `with` probably just hands back Glide's request manager. If so, the wrapper adds nothing but indirection. That still needs a check. VideoPlayer3 uses `withContext`, and I need to confirm it has the same shape.

The replacement is therefore mechanical. Each call swaps `ImageLoader4.with` or `withContext` for `Glide.with`, and the imports change to match. The builder chain, the empty-URL guard and the error drawable stay exactly as they are. This has to happen at every call site: dialogs, view holders, adapters, the gift animation and the wishlist fragment. Once none remain, `ImageLoader4` can probably go.

If the wrapper does anything extra, such as guarding destroyed activities or using a different context, direct calls would lose that behaviour. I need to read its body before making the swap. A test should pin down the head image case: an empty URL leaves the default head, and a failing URL shows `head_default`.